The download-complete toast code in the banner hooks is confusing to maintain. The value read from the download message (field `j0`) and from the download info (field `c`) is called `url` everywhere, including the public `showDownloadToast` signature. What it holds appears to be the MIME type, and that is what the APK check needs. The prompt check also tests the same map condition twice, uses fully qualified `java.util.Map` names, and keeps leftover "方案1/方案2" labels in its comments. I want honest names and tidy code, with no change in behaviour.

Right now `hookDownloadBannerToast` has two paths that end in `showDownloadToast`. In the first, once `q0` equals 2, it reads `i0` as the file path, `j0` as something it calls `url`, and `T` as the file name. In the second, the DownloadController fallback, it reads `e` as the file name, `c` as the middle value and `g` as the file path, and also calls the middle value `url`. `showDownloadToast` then passes that `url` as the first argument to `DownloadEnhanceHooks.isApk`, along with the file name. Elsewhere, the prompt-detection code reads field `b`, checks whether it is a `java.util.Map`, and runs `map.containsValue(16) || map.containsValue(16)`, which is the same test twice.

The naming is the real problem. I believe `j0` and `c` hold the download's MIME type, not its URL. `isApk` needs a MIME string so it can compare against the APK package type before falling back to the file extension. I still need to check `isApk`'s parameter name and body to confirm its first argument is treated as a MIME type. If it is, calling this value `url` misleads anyone reading it. Someone could "fix" it by passing a real URL, and the MIME-based APK detection would quietly stop working. That would matter most when the file name has no `.apk` extension.

So I am renaming, not rewiring. The local variables in both hook paths and the public parameter of `showDownloadToast` all become `mimeType`, and the call to `isApk` passes the same value it passes today. I am not changing which fields are read, because the field choice seems right and only the label is wrong. Parameter names in Java do not change the signature, so any other callers of `showDownloadToast` keep compiling. Still, I should look for callers across the project that pass a genuine URL in that position. If one exists, it has its own bug that the new name makes easy to spot.

The rest is cleanup. I'll import `java.util.Map` and use the short name in the `instanceof` check and the cast. I'll drop the duplicate `containsValue(16)`, since `a || a` equals `a` and `containsValue` has no side effects, so the result does not change. The loop over `map.values()` after it stays as it is. I'll also remove the "方案1：" and "方案2：" prefixes from the two comments. The rest of each comment still says which hook is primary and which is the fallback, so nothing useful is lost.

Edge cases stay as they are. A null or empty file name still falls back to the last part of the file path, or to "下载文件". A null MIME value reaches `isApk` exactly as a null `url` did before. Both hook paths still swallow reflection errors.

Behaviour should not change, so tests should pin it down. `showDownloadToast` should treat an item with the APK MIME type and a name without `.apk` as an APK. A name ending in `.apk` with a generic or null MIME should still count as an APK. The prompt check should return true for a map containing the value 16 and fall through to the value loop otherwise.